The vehicle-connection result codes (100 for an attempt starting, 200 for progress, 300 for finished) are written as bare numbers in several classes. Each sender and each receiver repeats them independently, so they can drift apart unnoticed. These codes should be defined once and shared, so senders and listeners always agree.

In ConnectionManager the result callback checks resultCode == 300 twice. The first check reads PARAM_RESULT to handle success or error. The second, inside the resultsReceiver branch, lets the vehicle service leave the foreground on error. The matching sends live elsewhere: JobThread sends 100, ConnectToVehicleDelegate sends 200 and 300, and UiConnectionResultReceiverWrapper switches on all three. Nothing ties these literals together apart from comments. I'll put them in a small ConnectToVehicleKey holder in the data package as STATUS_RUNNING, STATUS_PROGRESS and STATUS_FINISH.

They have to be compile-time int constants, because UiConnectionResultReceiverWrapper uses them as switch case labels. That rules out an enum, which would also require changing the ResultReceiver.send signature. The values stay 100, 200 and 300, so behavior doesn't change. Every sender and receiver moves over together. The comments that still quote the numbers can stay as documentation. A test should check that each constant keeps its old value and that ConnectionManager still reacts to STATUS_FINISH with PARAM_RESULT 0 and 1.